When I tap the wheel's centre button to enter white mode and then drag on the colour wheel, the bulb and the Save button use the old pre-white colour instead of the one I picked. The picked colour should be what the bulb shows and what gets saved.

Right now, dragging on the picker in white mode calls `setMode(colorMode)`. `setMode` overwrites `currentColor` with `savedColor` in both branches, and `savedColor` is written only when entering white mode. So the colour just picked is thrown away and the old one is sent at the carried-over brightness. That stale value is probably also what Save stores. Separately, the picker handler calls `buildSetColorCommand(colorB)` and discards the result, so that call alone probably sends nothing to the bulb.

I'll restore `savedColor` only when switching to white mode, and let color mode keep the picked `currentColor`. I'll also pass the built command to `handleBytes` so each pick is actually sent. I'll update the comments in both places to match. Changing only the picker handler wouldn't help, because `setMode` would still clobber `currentColor`.

A test should enter white mode through the centre ImageButton, touch the wheel on a blue area, press `btn_save`, and check that the single stored `BulbColor` has blue above zero and zero red and green.